Tapping a cart row, or its "changed" button or panel, should open the product detail for that exact cart line. Today those taps emit an event carrying the whole cart item, which the cart screen's event handling no longer expects. Detail navigation needs only the product id and the cart line id, so the cart can open the right line for editing.

Right now CartItemViewHolder wires three click sources to onNext(CartItemsAdapter.Event.ItemClick(item)): the row itself, changedButton, and changedLinearLayout. The adapter's Event hierarchy now has OpenItemDetail(itemId, cartItemId), and CartFragment's onEvent handles OpenItemDetail by navigating with actionCartToProduct(event.itemId, event.cartItemId). It has no branch for ItemClick. So the holder is emitting an event the fragment doesn't handle. I'll switch all three listeners to send OpenItemDetail built from item.itemId and item.cartItemId. Passing the two ids rather than the whole view-state item keeps the event small and matches what navigation consumes. The cartItemId matters because one product can sit on several cart lines with different options, and the detail screen has to edit the right one. That is also why ItemRemove, which is keyed by itemId, deletes every line of the product.

Nothing else in the holder changes. I still need to check that ItemClick has no remaining users elsewhere. A test should click each of the three views and assert that an OpenItemDetail with the item's itemId and cartItemId is emitted.